The CostCalculator report produces wrong output at the edges of the merge between cost data and percent table rows. In some runs the last percent table row is written twice. When the selected year has no cost records at all, the run fails and the percent rows are not written. Any failure is printed only to the console, so the report output looks normal but can be incomplete. Database connections are also left open when a run fails. The report should write each percent row exactly once, handle a year without costs, record failures in its output, and always release its database connection.

The main loop walks two ordered cursors, CostData and PercentTable, and compares testCostData against testPercentTable to decide which side to advance. After each pass it calls processPercentTable when readPercentTable is set. It also calls it when both cursors are drained, so the pending row is not lost on the final pass. That fallback has no guard. testPercentTable is probably set to the sentinel "99999999999999" once the percent side is used up or its last row has already been handled. If so, the fallback runs processPercentTable a second time for a row that was already written, and that produces the duplicate. I will add a check that testPercentTable is not that sentinel to the drained-cursors condition, so the fallback only fires for a row that is still pending.

The empty-year failure is a null dereference. With no CostData rows, costData stays null, but processPercentTable still calls getPgmValue(costData.getPgm()). I will make costPgmId fall back to an empty string when costData is null. I will not skip the call altogether, because the percent rows still need to be written when there are no costs. I also need to check what the rest of processPercentTable does with a null costData further down. The comparison against testCostData has to behave sensibly for an empty cost side, so that each percent row is emitted rather than held back.

For errors and resources, both the main loop and processForm6 declare db inside the try and call db.close() only on the success path. Any exception skips the close. I will declare db before the try, set it inside, and close it in a finally with its own catch, so a failing close cannot hide the original error. The catch blocks will also add a ReportBean to reportData with msgLevel "Fatal" and the message text. The run still continues to the totals and the Form 6 copy, as the existing comment says, but a partial report now says so in its output instead of only on stdout.

Tests should pin down the record count. One test adds a cost row for a third school so the percent side finishes before the cost side, and expects "Total report work file records generated = 5". The other test removes all CostData and expects "Total report work file records generated = 4". Together they show the last percent row is not doubled and the empty-cost year writes every percent row.